The consent dialog on the legacy, framework-fragment screens behaves differently from the AndroidX one. Today it shows a single page and swaps that page's texts in place as the flow advances. Meanwhile the AndroidX dialog now pages through the questions without swiping, and the back key steps through the flow there. The legacy dialog should match: same page-per-state presentation, the same back-key handling, and a flow that always starts at the first question when the dialog is opened. Otherwise users on older screens get an inconsistent consent experience, and a dialog could reopen mid-flow.

Right now GDPRDialogLegacyFragment builds one GDPRViewPagerPage in onCreateView, reads consentBundle out of the arguments there into a lateinit, and calls GDPRDialogFragment.showState(page, consentBundle), which rewrites that page's data for the current state. The shared helpers in GDPRDialogFragment now expect a ViewPager: createPager(context, listener) builds a SwipeSetViewPager with swiping off and one page per entry in pageStates, and showState(pager, bundle) just moves currentItem to the state's index. So the legacy fragment no longer compiles against the helpers as they stand, and it has to change to match.

I'll keep a `pager` field, create it with GDPRDialogFragment.createPager(activity, this), and pass it to showState both on creation and after each event that doesn't dismiss. The back key needs a key listener on the Dialog, and onCreateDialog runs before onCreateView. So consentBundle can no longer be a lateinit assigned in onCreateView. I'll make it a lazy read from arguments. I'll hand backKeyListener a lambda returning the bundle, so nothing is read early. In createInstance I reset consentBundle.stateMachine to a fresh GDPRStateMachine, as the AndroidX side does. A reopened dialog then starts at the first question and doesn't keep a stale state. Setting isCancelable from GDPRConsentManager.isGDPRDismissAllowed stays as it is.

Edge cases: showState falls back to ConsentQuestion when the state machine is null, and clamps to zero when a state isn't in pageStates, so the pager always has a valid page. The AndroidX Robolectric test pins the behaviour: before each click the pager's currentItem matches the state's index, refusal leads to the ad-free offer, and accepting stores the consent and closes the dialog. The legacy path probably deserves the same checks, including the back key.